FontManager logs its failures through calls like c.a.a_2.b and c.a.a_2.c, whose meaning is unclear from their names. Its logging should go through the same readable, level-named logging API the rest of the app is moving to. Its messages should still reach the file log.

FontManager reports three things through the unclear c.a.a_2 logger. An exception while reading the fonts file goes to c.a.a_2.b(e, "readFontsFromFontsFile"). A failed download of fonts_content.csv goes to c.a.a_2.c. An exception in createTypefaceByFontName before it falls back to Typeface.DEFAULT also goes to c.a.a_2.c. The app is switching to Timber. AppLoader plants FileLogTree through Timber.plant, and FileLogTree now extends Timber.Tree, so FontManager should log through Timber to keep its messages reaching the file log.

I map the calls by how they are used. The exception-plus-message form becomes Timber.e. The plain-message calls become Timber.i, which I read as the info level. The message texts stay as they are, and control flow is untouched: the early return after a failed download and the Typeface.DEFAULT fallback both remain. The class needs a timber.log.Timber import, and any other files still calling c.a.a_2 probably need the same treatment. A check worth adding is that these messages reach FileLogTree at the expected priority.